Several screens build the web-page address for the brand pages, the member home page and the group red-envelope share page. Each one appends the status bar height, converted from px to dp, as the `height` query parameter. Today that conversion goes through a density helper that is out of step with the screen utility we want every module to share. We want all these pages to get the height from one common screen utility. The URLs, ids, token and navigation routes must stay exactly as they are, so the uniapp pages still lay out their headers correctly under the status bar.

In this model class, a switch on `type` decides which brand page to open. Cases 0 through 5 each build a `jpark-uniapp/#/pages/jpark/brandProject` URL on `ApiUrls.getDefaultUrl()`, using the ids 1, 6, 4, 7, 5 and 8. Each URL carries `comefrom=1`, the user token from `UserCache`, and `height=` set to `DensityUtils.px2dp(ImmersionBar.getStatusBarHeight(activity))`. The URL is put into the bundle under `flag_url` and the code navigates to `/baseui/day_url_activity`. The other callers follow the same pattern: `ChoiceSeriesModel`, `OpenSpellRedPackActivity` and `MemberDialog` each append the px-to-dp status bar height to the query string.

The need is to unify this. The project seems to be settling on `ScreenUtils3` in `vip.jpark.app.common.uitls` as the one place for screen measurements. While `DensityUtils` stays in use, there are two conversion helpers, and the `height` these pages receive depends on which one a given screen happens to import. I plan to move every status-bar-height caller to `ScreenUtils3.px2dp` and swap the import. This probably leaves `DensityUtils` with fewer or no users, and other callers across the project still need a look.

The code suggests a bigger alternative. The brand-project URL string is repeated almost word for word in every case, so I could pull the URL building into a shared helper. I am not doing that here. The aim is a consistent conversion, and keeping each URL literal as it is makes it easy to confirm that only the height source changes. Ids, parameter order, `comefrom`, token and route all stay the same.

The main risk is a mismatch in how `px2dp` behaves. The call site passes a single int and does not pass a context. So `ScreenUtils3.px2dp` must take the same argument and find its display metrics the same way. Its return type also has to match. If it returns a float where the old helper returned an int, the string concatenation would turn something like `height=24` into `height=24.0`, and the uniapp pages may not parse that the same way. Rounding matters too: truncating and rounding can differ by one dp on some densities. If `ImmersionBar.getStatusBarHeight` returns 0, for example on a device with no reported status bar, the result should still be a plain 0. I also need to check whether the metrics it reads are ready at the point where these click handlers run.

The switch continues past case 5, and I still need to check whether case 6 and later also call `DensityUtils`. If any of them do, removing the import without updating them will not compile. The same sweep goes for the whole module and the other modules. Once every caller has moved, I can decide separately whether to delete `DensityUtils`. In `OpenSpellRedPackActivity`, the image-loading calls are also moving to `loadCachedImage` and `loadAvatar`. That is its own concern, and it does not affect the height parameter.

A test should check the exact `flag_url` string for each `type` value, including those past case 5. The values to cover are the id, the token, and a `height` that matches what the old helper produced for the same status bar height and density. It should also check the integer format of `height`, with no decimal point. The same assertion should cover the member dialog and the red-envelope share URLs, since they depend on the same conversion.